When the TFTP client's receive retries run out, it builds a datagram object from the last received packet and throws it away just before throwing the no-response exception. This happens in two places. The construction is pointless and could itself fail or cost work on an error path. The retry-exhausted path should only raise the no-response error.

In TftpClient there are two retry loops, one guarded by TFTP_READ_RETRY_COUNT and one by TFTP_RETRY_COUNT. When nRetry reaches the limit, each loop runs `new TftpDatagram( dpReceived )` and discards the result, then throws TftpClientException with TFTP_ERROR_NO_RESPONSE. One of them even carries a comment saying the object is built and discarded. At that point dpReceived probably holds no valid data, since the receive just timed out. If the TftpDatagram constructor parses or validates its input, it could throw a different exception and hide the intended no-response error. At best it is wasted work.

I am deleting the statement in both places and keeping the throw exactly as it is: same code, same message. I am not trying to keep the result or use it, because nothing reads it. I should still check that the constructor has no side effect that other code depends on. A test should simulate a server that never answers, in both the read path and the write path. It should assert that TftpClientException with TFTP_ERROR_NO_RESPONSE is raised once the retries are exhausted.